When only a product card's title text changes while its configured number of title lines stays the same, the title falls back to 2 lines, or 3 when the font is scaled up. The configured line count is ignored until it changes. The title should always show the configured number of lines so that cards look consistent when they are rebound.

In the diff-based bind of ProductCardViewModel_, a change to productTitleText sets the text and then calls title.setLines, picking 3 lines if fontScale is above 1.0f and 2 otherwise. The existing comment says this count then stays in force until titleNumberOfLines itself changes. That comment describes the bug. The titleNumberOfLines handling probably sits in its own block that only runs when that value differs from previousModel. A recycled view whose title text changes but whose line count does not keeps the font-scale default instead of the configured value.

The fix I'm going with is to re-apply setMinLines and setMaxLines with titleNumberOfLines right after setLines in the title block, and to update the comment to match. I'm leaving the setLines call in place rather than deleting it; once the overrides run right after it, its 2 or 3 lines no longer decide the final count. I'd rather not rework the titleNumberOfLines block, because its own comparison already handles changes to that value. A test should bind a model, then rebind with a new title and the same titleNumberOfLines, and check that the description's min and max lines equal titleNumberOfLines. It should run with fontScale both above and at 1.0f.